The home screen has several rough edges that cause crashes or a stuck UI. If a user grants only the second of the requested location permissions, location updates never restart. Choosing "View All" can crash when fewer than three delivery stores come back. When the category or offer lists fail to load, their shimmer placeholders keep animating forever. Opening a food category after an earlier "View All" can wrongly take the "View All" path again. A caught runtime exception with no message can crash the logging call. The screen should handle each of these cases without crashing or hanging.

In the permission result handling, the branch that restarts locationHelper checks only grantResults[0]. The request probably asks for both fine and coarse location, and a user can grant the second one alone. In that case the helper is never restarted even though usable permission exists. I'll also accept grantResults[1] when it is granted, but only after checking that grantResults.length > 1 so a single-element array cannot throw. The existing check on index 0 stays as it is.

For "View All", goToSubCategories reads indices 0, 1 and 2 of getDeliveryStoreList(). The only guard today is that the size is not zero, so a list of one or two stores throws an index error. I'll add a check that the size is at least 3 before that call. Whether a smaller list should fall back to something else still needs a look, but avoiding the crash comes first. CategorType keeps its value between taps, and gotoFood never clears it. A later plain category tap can therefore still match "View All". I'll reset it to an empty string at the start of gotoFood, before the GPS check. Any path that sets "View All" probably assigns it after gotoFood runs, but I need to confirm that ordering.

The onFailure callbacks for the category and offer requests only log the error, so shimmer_category and shimmerOffers keep running. Both callbacks will stop the shimmer and set the view to GONE, the same way success presumably does. Finally, Log.d throws when it is given a null message, and e.getMessage() can be null. Wrapping it in String.valueOf fixes that. Tests should cover a grant of only the second permission, a "View All" response with two stores, failed network calls hiding the shimmers, and a category tap after a "View All".